The car tag filter dialog on the account screen does not work properly. Its selection handler walks the car class list instead of the car tag list, so checked positions map to the wrong items, or to none. Picking tags should save exactly the tags the user checked.

The selection handler in TagFilterSelectListener loops over AccountActivity.getCarClasses and treats each entry as a CarTag. It matches the loop counter against the checked positions and adds carTag.id to the tag ids. The dialog itself lists car class names, and TagFilterClickListener builds those names in positions from the car class data too. Walking the classes therefore mixes up two unrelated lists. The raw ArrayList accessors hide this from the compiler, which is probably why it went unnoticed. The handler's callback name, onMultiChoice, also has to match the method the builder's multi-choice callback invokes, or the override will not bind.

I give AccountActivity a typed car tag list with its own getter and setter, getCarTags and setCarTags. Both listeners then read the same list, so position i means the same tag in each. I type the remaining lists too, except carClassNames, which lets the compiler catch this kind of mix-up. I also rename the callback and the builder call. The code that loads tags from the network still needs a look, to make sure it fills that list. A null or empty selection should still leave the tag ids cleared. A test should check that selecting positions 0 and 2 stores exactly the ids of the tags at those positions.